The wallpaper preview fragment reads the screen width and height from the default display and then never uses them. Those calls are deprecated. Remove this dead code and the imports that go with it, so the fragment is easier to read and builds without deprecation warnings, with no change to how wallpapers appear.

In WallpaperImageFragment's view setup, I get the default Display from the WindowManager service. I store getWidth() and getHeight() in width and heigth. Nothing after that reads either value. The Glide request loads the asset wallpaper by name from ThemeResources.pendingNames and sets a disk cache strategy, with no size override. So these lines only cost a service lookup and add deprecated API use. I could switch to WindowMetrics or DisplayMetrics to silence the deprecation. But nothing needs the dimensions, so the right fix is to delete them. With them gone, the Display and WindowManager imports become unused too. I'll confirm context is still used in the rest of the method before keeping it.

The same cleanup applies elsewhere. Several places build debug strings that are never logged: in AppLockedFragment, AppListAdapter, WallpaperDisplayScreenActivity, and WallpaperFragment, where there is also a stray getActivity() call. Removing them changes nothing. A quick check should confirm the preview still loads the correct asset for each position.